The like callback in the comment list is out of step with the rest of the app. It still calls the old toast helper, and on failure it builds its message from a status-code lookup table. The other screens use the renamed toast helper and take their error text from the response itself. The like callback should behave the same way, so users see the server's real error text when a like fails.

Right now LikeResponseCallback shows "点赞成功" through ToastUtils.show once a like succeeds, and it also resizes contentText to fit the like count. When the like fails, it passes response.getStatus() to Constant.getErrorTips and shows whatever that returns. The personal-info screens are moving to ToastUtils.showToast, and their failure branches use AppUtils.getErrorMessage(responseBean). If this callback keeps the old calls, it probably stops compiling once the toast helper is renamed. Even if it did compile, it would still show generic status-based tips while every other screen shows the server's own message.

So I'll switch both toast calls to showToast. The failure message will come from AppUtils.getErrorMessage(response), the same helper the other screens use. Constant is then unused in this file, so its import goes. Apart from its toast call, the success branch, including the layout-width calculation, stays exactly as it is. Any other callers of ToastUtils.show or Constant.getErrorTips elsewhere still need checking. A test should confirm two things: a failed like shows the error text from the response, and a successful like still shows "点赞成功".